The memory cleanup (8080), switch (8089) and boost (8092) built-in widgets can be dropped on the desktop, but the widget factory does not build their views. Each should appear as its real widget: the cleanup and boost widgets end background apps and report freed memory, and the switch widget shows live toggles.

Right now the switch in the widget factory only builds a dedicated view for 8082, the ad recommend widget. Every other id goes to the default branch, and the comment there says 8080, 8081, 8083 and 8086 to 8093 join with their widgets' classes. Because 8080, 8089 and 8092 now have working views, I add cases that create MemoryCleanupView, SwitchWidgetView and BoostWidgetView. I also narrow the comment so it lists only the ids that still fall through. SwitchWidgetView needs a per-widget id so it can look up its saved switch order. The factory gets cellX as a long, so I pass it with an (int) cast. I need to check at the call site that the value in that slot really is the item id, since the name suggests a cell. Each new case must end with its own break, and the one after 8082 needs one too.

Other parts change along with this. The cleanup task now stores and shows free memory instead of used memory, and the boost view takes over the drag image. The new test places 8080 or 8092 on the desktop and checks that the view is the right type. It also checks that the widget shows "Free: 700 MB", and that a tap kills com.example.mail and updates the text to the new free amount. Probably 8089 should get a matching test that checks its view type.